CircularRevealLayout and RevealAnimations are built against a project-local CircularRevealWidget contract with onRevealStart/onRevealEnd and its own reveal property and evaluator. They should instead work with the Material Components CircularRevealWidget interface. Then the layout can be used wherever Material expects a reveal widget, and the project no longer keeps its own duplicate contract.

Today CircularRevealLayout is a FrameLayout that implements a local CircularRevealWidget. Its onRevealStart and onRevealEnd hooks, like the other reveal members, just throw null. RevealAnimations animates the local RevealProperty.REVEAL_INFO with RevealEvaluator.REVEAL_EVALUATOR and calls those two hooks from its listener. I want to implement com.google.android.material.circularreveal.CircularRevealWidget instead, so I import it in both files. I rename the hooks to buildCircularRevealCache and destroyCircularRevealCache and keep them throwing. In RevealAnimations I switch to CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL, and update the comments that named the old members.

The Material interface also requires actualDraw and actualIsOpaque. These are the hooks that bypass reveal clipping. I implement them by forwarding to super.draw and super.isOpaque, which matches the existing draw override that only forwards. Whether the local interface file should go away, and whether other implementers exist, still needs checking. A test should confirm that the listener calls the build and destroy hooks on start and on end (including after cancel), and that actualDraw and actualIsOpaque reach FrameLayout.